The site-search teacher list fragment no longer builds against the current teacher adapter and state view APIs. It needs to compile again. Lists loaded from the search API must still be flagged as the AI site-search case, and the empty state must still show "暂无数据".

Right now `initData` calls `searchTeachersAdapter.setAISiteSearchCase(true)` when `needInitRequest` is set. `noDataDisplay` passes the hint through a named argument `hintText`. The adapter probably now exposes the flag as a Kotlin property, `isAISiteSearchCase`. `stateImgAndHintText` on the state view probably takes the text as `hintStr` now. Because the argument is named, the old call no longer resolves. Positional passing would dodge the rename, but it would depend on the parameter order, which I still need to check. I'd rather use the new name and make the intent explicit.

The behaviour should stay the same. The flag is set only on the `needInitRequest` branch, before `loadingDisplay` and `requestApi`, and the same hint string is shown. The course load-more fragment and `AISiteSearchActivity` need the same renames, plus their other signature changes, so I'll update them together. A check should confirm the module compiles. It should also confirm that an empty result shows the state view with "暂无数据", and that the flag is set only on the initial-request path.